Several section pagers decide their pages by the same rule. If a section has subsections enabled and more than zero of them, there is one page per subsection. Otherwise there is a single page for the section itself, passed as index -1. That rule and the page count are written out separately in the simple navbar pager fragment's private adapter and in the events, users and places pager adapters. The copies can drift apart. Each adapter should keep deciding only what fragment to build for a given subsection, and the rule should live in one place.

Right now SimpleNavbarPagerFragment has a private inner adapter that extends FragmentStatePagerAdapter. Its mHasSubsections is true when Settings reports subsections enabled for mSectionId and the subsection count is above zero. getCount returns that count, or 1 when the flag is false. getItem turns a position into a subsection index, with -1 meaning the section itself, and asks FragmentFactory.createPageFragment for the page. It falls back to a bare Fragment when the factory returns null. EventListMapPagerAdapter, UsersListPagerAdapter and MapsListPagerAdapter repeat the same field, the same getCount and the same position-to-index mapping, each with its own copy of mSectionId. Only the fragment they build differs.

I'm pulling that shared part into a public abstract adapter in the adapters package. It takes the fragment manager and the section id, works out the flag once in its constructor, and implements getCount and getItem itself. Subclasses supply only a protected getPage(subsectionIndex). mSectionId becomes a protected field there, so the subclasses stop declaring their own. A helper that each adapter calls would still leave four getCount overrides to keep in step. A base class removes them entirely, and every one of these adapters already extends FragmentStatePagerAdapter, so nothing else is lost.

The inner class needs a new name, because it would otherwise clash with the new base class it now extends. It passes the outer fragment's mSectionId up, keeps the null-to-empty-Fragment fallback, and drops its unused FragmentStatePagerAdapter import. Behaviour must not change. A test should check four things. A section with subsections disabled, or with a count of zero, gives exactly one page built with -1. A section with N subsections gives N pages indexed from 0. A null factory result still yields an empty Fragment.